Several interfaces and classes that use RxJava refer to the reactive types by the unclear names `io.reactivex.q_2`, `io.reactivex.z_2` and `io.reactivex.v_2` rather than by RxJava's public names. Examples are the auth, FSK, design, config and content Retrofit APIs, the lane and cast helpers, and the countdown view. It is hard to tell what a method returns, and the KDoc in `AuthApi` and `DesignTokenRepository` repeats these names. Every use should instead read as the standard RxJava 2 types `Observable`, `Single` and `ObservableSource`. Runtime behaviour and the choice of stream kind per method must not change.

Right now `AuthApi` imports `io.reactivex.q_2` and `io.reactivex.z_2`. `register`, `login`, `loginPollingEndpoint`, `logout` and `refreshToken` return `q_2<...>`. The anonymous login, the SSO endpoint lookup, the second-device start and `redeemAmazonAuthCode` return `z_2<...>`. The KDoc above `register` says the same thing in those terms. Other code uses the same names, for example `z_2.timer(...)` and `q_2.interval(...)` in `CountdownView`, and `v_2<SportsMatch>` as the result of `SportsMatchMapper.apply`. Those factory calls, `timer` on one and `interval` on the other, fit RxJava's `Single` and `Observable`. The mapper signature fits `ObservableSource`. So I read `q_2` as `Observable`, `z_2` as `Single` and `v_2` as `ObservableSource`. Why these names look like this is unclear. The trouble is that nobody reading an API can tell from the signature whether a call emits once or many times.

I am renaming, not wrapping. Type aliases named after the real types would leave two spellings for one type, and the comments would keep pointing at the unclear ones. So each import becomes `io.reactivex.Observable`, `io.reactivex.Single` or `io.reactivex.ObservableSource`. Every type argument, return type and static call site changes to match. I deliberately keep the mapping between methods and stream kinds exactly as it is. Anything that was `q_2` becomes `Observable`, and anything that was `z_2` becomes `Single`. Switching, say, `logout` to a `Completable` or `login` to a `Single` would change what callers receive. That belongs in a separate decision.

The KDoc also has to change. `AuthApi`'s comment lists which calls return which kind, and `DesignTokenRepository` says it returns "the API's z_2 unchanged". Both should name `Observable` and `Single`, or the docs drift from the code. I leave other odd names alone for now, such as the `u01.a_2.a()` scheduler passed to `observeOn` in `CountdownView`. Its meaning is unclear and it is outside the scope of this rename.

The same rename must reach every file that uses these names: `FskApi`, `DesignApi`, `ShazamApi`, `ConfigServiceApi`, `ContentApi`, `ProductApi`, `LaneController`, `IxdaVikBus`, the `observeConnectable` extension, `PlaybackInfoRepository`, `PlayerLoader`, `LegalPageLoader` and `SportsMatchMapper`. There are probably further implementers and callers that still name the old types. I need to search the whole project for `q_2`, `z_2` and `v_2`, in imports and in fully qualified references, so nothing is left mixed. Implementations of `PlaybackInfoRepository`, `PlayerLoader` and `LaneController` need a look too, because their overriding signatures must match. For Retrofit, I should confirm that the RxJava 2 call adapter still handles these return types.

Since behaviour stays the same, the main check is that the project compiles with no remaining references to the old names. On top of that, I want a test that pins down the stream kinds on `AuthApi`. It should check that `login`, `register`, `loginPollingEndpoint`, `logout` and `refreshToken` return `Observable`, and that the anonymous, SSO, second-device and Amazon calls return `Single`. That makes an accidental change of stream kind during the rename fail loudly. Existing tests around `CountdownView` timing and `observeConnectable`'s `distinctUntilChanged` should still pass unchanged.